The generic XSLT report item always shows its name and description in the default locale, even when a specific locale is requested. Users choosing another language see untranslated text. The generic item should use the requested locale, like the other localized report items.

Right now `localizedItems(final Locale l)` takes a locale, but the lookups for `NAME_KEY` and `DESCRIPTION_KEY` call `ReportDefinitionResources.loadString` with only the key. The parameter `l` is ignored for these strings. Whatever locale the resources fall back to ends up in the generic `XsltItem`, which is built with the "xml" extension and `GENERIC_FORMAT_ID`. The fix is to pass `l` through so the lookup uses the caller's locale.

That needs a `loadString` overload that takes a `Locale` and a key, which I add in `ReportDefinitionResources` if it does not already exist. The single-argument version probably stays for other callers and can delegate to the default locale. The overload should fall back to the base bundle when a key is missing for a locale, so it never fails on that. A test should call `localizedItems` with two locales whose bundles differ and check that the generic item's name and description match each locale's resource values.